When a module registers an atom without creators, asking that atom for a creator crashes. The registry fallback finds the same atom again and keeps calling itself. An id with nothing registered also fails. In both cases the lookup should simply return null.

Today, when `creators` is null, `getCreator` hands the call to `AtomFactory.get(id()).getCreator(creatorName)`. That fallback makes sense when a different atom with richer creators sits in the registry under the same id. When the registered entry is this very atom, the call loops on itself until the stack overflows. The registry may also hold this atom wrapped in a `ParsableAtom`, and that path probably ends up back here through `getAtom()`. And if nothing is registered under the id, the code dereferences null.

One alternative is to give such atoms an empty creator list at registration, since an empty list already turns off the fallback. That means touching every registration site, so I'd rather guard inside `getCreator`. I'll look up the registered atom once. The lookup returns null if that atom is missing, is `this`, or is a `ParsableAtom` whose `getAtom()` is `this`. Otherwise it delegates as before.

Tests should pin down five cases:
- a self-registered atom returns null;
- a wrapped self-registration returns null;
- an unregistered id returns null;
- a distinct registered atom still supplies its creator;
- an explicit empty list still returns null.